The comment like API interface is still declared with the in-house request annotations and call type. Other APIs, such as the feeds one, and the presenters that use them now work on plain Retrofit. The like request should be declared the same way, so callers can issue it through Retrofit.

Today CommentLikeApi.likeThisBiz carries an @ApiPath("v1/comment/like") annotation and returns RestfulCall, and every entry of the map goes out as a query parameter. The feeds API is moving to Retrofit's own annotations and Call, and the presenter base is moving with it. An interface still tied to RestfulCall and ApiPath would leave two request stacks side by side. It also likely would not work with a Retrofit-created service, since Retrofit needs an HTTP method annotation and a call adapter for the return type.

I use @GET with the same relative path and keep the @QueryMap parameter, so the request sent stays a query-string call to the same endpoint. That keeps it GET rather than the form-encoded POST the gateway feeds use. It still needs a check that the QueryMap annotation in use really is Retrofit's. Any caller that relied on RestfulCall-specific methods, probably in the like handling behind onLikeClick, has to switch to Call's enqueue. A test should confirm the built request is a GET to v1/comment/like with each map entry as a query parameter.